The QR scanner reached from the Mine tab has no test checking that its animated scan line actually appears on screen and stays inside the camera preview. If a layout change hides the line, or pushes it outside the preview, the tests would still pass. Add coverage that fails in either case.

The existing test theScannerRoutesAScannedLinkToTheLinkEntry gets to the scanner by itself. It switches to the Mine tab with mineTab(), clears the recorded started activities, clicks btnQRCodeScan, and takes the DecoderActivity from s.startedActivity. A second test needs the same setup, so I am moving those steps into a private helper, openScanner, which returns the scanner activity. The routing test then calls the helper, and its assertions about onQRCodeRead stay the same.

The new test looks up red_line_image and checks two things. ScreenTestSupport.onScreen must report it visible, and it must have a global visible rect. Then the qrdecoderview preview's global visible rect must contain the line's rect. Checking containment of visible rects is better than checking visibility alone, because it also catches a line that is clipped or laid out outside the preview. Under Robolectric, getGlobalVisibleRect depends on a real layout pass, so I probably need to confirm that the activity has been measured by the time it is returned. I use fully qualified android.graphics.Rect names so I don't have to add an import.